Some consumers still depend on the older barcode-parsing behaviour, but only the updated BarcodeUtil can be injected today. The old utility needs to be injectable as an app-wide singleton alongside the new one, so callers can migrate gradually without constructing it themselves.

The Dagger module CoreUiModule currently has a single @Singleton provider for barcode handling, provideUpdatedBarcodeUtil, which returns a new BarcodeUtil. The old parsing logic is probably being kept as a separate class, DeprecatedBarcodeUtil, in the same barcode package, so that screens not yet moved to the updated rules keep working. Without a binding, any class that asks for it by constructor injection fails to compile in the graph. So I add a sibling provider, provideDeprecatedBarcodeUtil, marked @Provides and @Singleton. That keeps one shared instance, matching how the updated util is scoped, rather than the unscoped pattern the module uses for helpers built on SharedPreferences and Context.

I could make DeprecatedBarcodeUtil inject itself with an annotated constructor, but keeping it next to BarcodeUtil in this module keeps both barcode bindings in one place. The provider relies on an inferred return type. That is fine for Dagger in Kotlin, though an explicit type would be clearer. Callers that need the old behaviour still need to switch their injected type, and that needs a look. A test should check that the graph resolves both utils and that each is a singleton.